The camera and write-permission helpers are called as free functions that take the activity as an argument, for example isCameraPermissionGranted(requireActivity()). This reads awkwardly and differs from how activity-related helpers are usually written in Kotlin. The goal is to call them directly on the activity in every fragment that uses them, including the add-car ownership screen, the profile screen and the marketplace web view. Behaviour must not change.

In the add-car confirm-ownership fragment, three places rely on the permission helpers. In onResume, it checks camera permission and asks again whenever the permission is missing. In the pick-document dialog, it requests permission instead of starting the camera when the self-check returns PERMISSION_DENIED. In captureFromCamera, it checks again before it recreates the fixed temp file and launches takePhotoIntent. Each call passes requireActivity() as a parameter. I want isCameraPermissionGranted, requestCameraPermission and requestWritePermission to be extension functions on the activity type. Then each call site reads requireActivity().requestCameraPermission(). I am keeping them top-level helpers rather than putting them on a base fragment, because the marketplace web view fragment extends plain Fragment, and the other two extend Hilt-generated bases.

The helper definitions probably live in a shared utility file, and that file needs the receiver-based signatures. Every remaining caller across the project has to be updated, so I still need to search for the old call forms. Imports may also need checking. The dialog path that calls checkSelfPermission directly is left alone. The logic stays identical, including the repeated request on every resume while permission is missing. A test should show that onResume still requests permission when it is missing, and that captureFromCamera only launches the camera once permission is granted.